The album module's screens look up their layouts, drawables, strings, ids and styles through a hand-kept holder class, AlbumResources, instead of the module's own generated R class. AutoGallaryActivity is one example: its menu, toolbar icon, play button, toasts and counter all depend on it. That extra layer can drift from the real resources, and it hides resource use from the usual Android tools, such as lookup, navigation and unused-resource checks. I want these screens to use the module's standard resource references directly. Every menu entry, click target, toast and label must behave exactly as it does today.

Right now AutoGallaryActivity never touches R. The layout returned from getLayoutId, the toolbar's right icon and the play/pause images all come from nested holders in AlbumResources, named Layout, Drawable2, StringRes2, Id and StyleRes. So do the menu items built in buildMenuItems, the menu animation style, the toasts and the page counter format string. ArticleDetailNewActivity, PhotoActivity and ArticleDetailView follow the same pattern. Each resource is therefore named twice: once as a real resource and once as an entry in the holder. Anything that reads R directly, like IDE navigation or resource-usage analysis, sees the holder instead of the call sites.

I'm switching each reference to the matching member of com.misaren.baoku.album.R, keeping the same resource name. The only other option the code suggests is to keep the holder and tidy it. That leaves the duplication in place and changes nothing for tooling. A one-to-one swap is mechanical and easy to review, and it doesn't touch any control flow.

The part that needs care is the menu. onMenuItemClick doesn't use positions. It identifies an item by comparing menuItem.getIcon() against drawable ids, and buildMenuItems supplies those same ids when it creates each MenuItem. Both sides have to move together. The covered cases are ab_pic_model, ic_display_long_text, ab_ic_edit, ab_ic_share, ab_ic_zhuanfa, ab_ic_article_menu_delete, ab_ic_collect and the two quote icons. If a holder entry had pointed at a different drawable than its name suggests, one side could stop matching and a tap would fall through silently. I should confirm that each holder constant really equals the R member it is named after. The same applies to onClick, where only R.id.tv_text1 opens the menu, and to the view-id chains in the other activities.

This is a library module, so its R fields are probably not compile-time constants. They couldn't be used as switch case labels. That's fine here, because every id check in these files is an if or if/else chain. The one switch I'm touching, in ArticleDetailView, switches on getFromType(), not on a resource id. Two other spots need to be rechecked:
- The counter still passes currentIndex+1 and richItems.size() to ab_auto_vp_num.
- ToastUtils.showToastRes still gets a string resource id.

The other activities and the custom view change in the same way, import by import. Once no code refers to AlbumResources any more, the holder can probably be removed. I still need to search the whole project for remaining uses first, including any in other modules. Data-binding classes like AutoGallaryActivityBinding are generated from the layouts, so they shouldn't need changes. If any layout or drawable named in the holder doesn't actually exist under that name in the module's resources, the build will say so right away.

For tests, the key behaviour to lock down is menu routing. I'd build the menu for each role/state combination:
- a creator or manager
- an article with and without pictures
- uploadState 2 with collection and quoting allowed or disallowed
- a linked article

For each one, I'd check the set of entries, and check that tapping each entry reaches the right action. Picture mode and long-text mode should also set paused before starting the next screen. Simpler checks should cover three more things: the play icon toggles between ab_ic_auto_play and ab_ic_auto_pause along with the tag, index 0 of five items renders the counter with 1 and 5, and the activity inflates the expected layout.